Channel masks go out wrong. The sender uses the first four bytes of a long's encoding, but today those are the high 32 bits. A normal mask has its bits in the low word, so the device receives zeros. The 64-bit encoding should put the low bytes first so the mask arrives intact. A long written this way and reversed must still decode to the same value.

Today long2bytes follows the same order as int2bytes and short2bytes and writes the high byte first. byte2long hands off to byte2longB, which reads the low byte first over at most eight bytes. Any caller that sends a channel mask as the first four bytes of long2bytes therefore sends bytes 56..32 of the value. For a mask that fits in 32 bits, those are all zero. Slicing the last four bytes at each call site and reversing them would also work. I would rather fix the encoder: the mask is defined as the leading four bytes, and fixing the codec fixes every such caller at once. So long2bytes writes the low byte first. To keep ChangeByteOrder(long2bytes(v)) decoding back to v, byte2long has to read the high byte first. Both directions of the 64-bit pair flip, and the class comment needs rewriting to say this pair is the reverse of the int/short one.

byte2long no longer clamps with Math.min, so an input shorter than eight bytes now fails instead of being read as a short value. I still need to check whether any caller passes fewer. Any other caller of long2bytes or byte2long that relied on the old order also needs a look.

Tests should check three things. The first four bytes of long2bytes(mask) must match the mask's low-first bytes. byte2long(ChangeByteOrder(long2bytes(v))) must equal v for negative values and full 64-bit values. long2bytes(1L) must start with 1.